The document view no longer builds against the shared utility and helper classes it depends on. Several of them have been reshaped: the screen-size helper, the autosave/touch helper's activity, running-state and stop calls, the tile render thread's flag, and the keyboard shortcut lookup. The view still calls the old forms, so the editor cannot compile or ship. The view should use the current APIs and keep its behaviour: bitmap sizing, idle-save timing, stopping autosave when the document path changes, and shortcut dispatch. Its listener interface also needs a callback for when scrolling starts, alongside the one for when it ends.

Right now HwpView calls AndroidUtils.getScreenSize in its constructor to size cached bitmaps. On every key press, touch event and committed edit it calls touchHelper.onUserActivity. In openDocument and in the HWP branch of saving it calls touchHelper.isRunning() and touchHelper.stop() when the path changes. It sets tileRenderThread.stopped when tearing down tiles, and it resolves shortcuts through shortCut.getActionId. Every one of those members has been renamed or reshaped in the classes it talks to. The activity and HwpSurfaceView are already moving to the same vocabulary: getPortraitScreenSize, touchHelper.running as a field, setOverridePath. So this file is the one left behind, and the fix is to follow the current names rather than add shims back into the helpers.

For screen size I switch to getPortraitScreenSize. The bitmap cap is the larger of the two dimensions clamped to 1024, and HwpSurfaceView also takes the min and max of the pair. The order of width and height therefore does not affect the result. The documented examples still hold: 720x1280 gives 1024 and 600x960 gives 960.

The idle-save hook becomes rescheduleIdleSave at all four sites: onKeyDown, onTouchEvent, and the two places that fire onStateChanged(20) after an edit. That name says what the call does, which is push back the autosave timer. The path-change guard keeps its shape. It stops only when filePath is non-null, differs from the new path, touchHelper exists and it is running. The only differences are that running is read as a field and stopping is done with onPause. It matters that both openDocument and the save-as-HWP branch keep exactly that condition. Pausing when reopening the same path, or when nothing is running, would be a behaviour change I don't want.

The tile render thread's flag is now called running, and the teardown assigns it before notifying the queue. Because the name now reads the opposite way from stopped, I still need to look at the thread's loop to see what value actually ends it. I won't trust the assignment blindly. The shortcut lookup becomes getValue(keyCode, metaState). The rule that skips action 34372 while a selection exists is untouched.

The listener interface gains onScrollStart next to onScrollEnd. Adding a method to an interface breaks every implementer, so each class implementing it, probably the activity and any adapters, needs an onScrollStart body, even an empty one. I also need to check where the view or surface should fire it. Declaring it without a caller would leave listeners that never hear about scroll starting.

For tests, I'd pin down a few things. maxBitmapWidth should come out as 1024 for a 720x1280 screen and 960 for 600x960, in either orientation. Opening a second document while the helper is running should pause it, while reopening the same path or opening with no helper should not. A key or touch event should reschedule the idle save. A registered shortcut should still resolve to its action, and 34372 should still be ignored while a selection exists. I'd also add a check that tile teardown really ends the render thread, given the flag rename.